The live-sync plugin code carries a lot of noise that trips up linters and readers. There are raw Class types, explicit array wrapping for reflective calls, boxed Booleans where plain booleans would do, empty if-branches, redundant constructors, single-use temporaries, and ternaries that only return true or false. Behaviour is correct, but the warnings hide real problems and make the code harder to review. The goal is to tidy these spots so the code reads cleanly and compiles without these warnings, with no change in runtime behaviour.

In LiveSyncPlugin, the error-report path declares a raw Class outside the try block. It then calls getDeclaredMethod with a hand-built Class array and invoke with a hand-built Object array, although both methods take varargs. I can declare the variable as Class<?> inside the try, since nothing uses it afterwards, and pass the arguments directly. The reflective lookup of com.pelmeria.ErrorReport.startActivity, the accessibility tweak and the catch that logs to "UpdaterTask" all stay as they are. A few other spots are also redundant. One is the local that casts the context to NativeScriptActivity only to call finish(). Another is the boxed Boolean isComplete in the chunk assembly loop. The third is the temporary in readKey that is returned straight away. Each can collapse into its plain form.

The same cleanup applies next door. In AppUpdater, the empty then-branch around the bundle.js hash check becomes a single negated condition, and I keep it exact by De Morgan: !hasMatchingHash || !equalsIgnoreCase("bundle.js"). containsCaseInsensitive should return a primitive boolean. In NativeScriptActivity, the empty constructor goes away, isAppetize becomes a primitive, and the hmr ternary turns into a direct boolean expression. That expression compares against LiveSyncPlugin.HMR_TRUE_VALUE instead of the literal "1". I need to make sure that constant exists with the value "1", or the hmr behaviour would drift.

No behaviour should move, so tests should pin the edges. hmr is true only for "1" and false for null or any other value. A bundle.js file with a matching hash leaves restartType unchanged, while a mismatched hash or any other file goes through getRestartTypeByFileName. readKey falls back to the default value.